The MSISDN-change code in ContractedResourceManagerImpl carries explicit casts that do nothing: the result of getContractedMSISDN is cast to PhoneNumber, and fromDN.getPortingInformation() is cast to PhoneNumberPortingInformation. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without them.

The method looks up the old directory number with getContractedMSISDN(contract, pFromMSISDN, true) and casts it to PhoneNumber. Later it reads the porting information from that number and casts it to PhoneNumberPortingInformation before checking for a pending "PO" porting request. Removing the casts only compiles if getContractedMSISDN already returns PhoneNumber (or a subtype) and PhoneNumber.getPortingInformation() already returns PhoneNumberPortingInformation (or a subtype), so both casts are no-ops. I still need to confirm those declared return types before relying on that. If either method returns a supertype, dropping its cast would break the build, and that one would have to stay.

I am leaving the cast of info.getPortingRequest() to PortingRequest as it is, because I don't know whether it is redundant. Since the casts have no effect at runtime, behaviour cannot change: a null info still skips the porting check. Existing tests of the MSISDN change, including the case where a pending PO request blocks it, should pass unchanged, and a clean compile is the main check.